ItemDeliveryOrderAllBinding, like several sibling row and sheet binding classes, gives callers no way to inflate its layout directly from a LayoutInflater and an optional parent. Adapters and fragments that create rows need this, and it should match the inflate(inflater, parent, attachToParent) convention other bindings follow.

Today ItemDeliveryOrderAllBinding is an abstract ViewDataBinding with a setDeliveryOrderListUiModel setter, whose documented implementations accept null. It has no static factory that takes a LayoutInflater. A RecyclerView adapter building a delivery-order row has to inflate the view some other way and then bind it. I want to add a static inflate(LayoutInflater, ViewGroup, boolean) that reads c_2.a first so the mapper is initialized, as the bind methods in sibling classes do. It then calls ViewDataBinding.inflateInternal with this row's layout id, 2131559111, a null component, and casts the result.

I copy the sibling shape exactly rather than going through DataBindingUtil, so every binding behaves the same way. The parent may be null when attachToParent is false. The cast is only valid if 2131559111 really is this row's layout, so a test should inflate with a null parent and with a real parent and confirm the returned type. The same method goes into the other binding classes, and each needs the ViewGroup and LayoutInflater imports.